Two instrumentation-style tests each carry their own private copy of a "finger tap" helper, and the copies have drifted. The one in the goods test scrolls the view on screen and re-arms ButterKnife's click debounce first; the cashier shell test's copy does neither, so a tap there could land off-screen or be dropped by the debounce. I want a single shared tap helper that every test uses, so real-touch checks behave the same everywhere.

Right now CashierShellTest has a private touch(Activity, View). It reads the view's location in the window, builds ACTION_DOWN and ACTION_UP at the centre 50 ms apart, sends them through the decor view, and idles the main looper. GoodsTest's private tap does the same, but first it calls requestRectangleOnScreen and idles. It also flips DebouncingOnClickListener's static enabled field back to true by reflection. Without that, a ButterKnife-bound click that comes right after another click, for example from Wait.click, can be swallowed. The cashier version lacks both steps. It works today probably only because 退出登录 happens to be on screen and the debounce happens to be armed.

The testing helper class Wait already re-arms the debounce the same way before performClick, so that is the natural home. I'll add a public static tap there taking a plain Activity, since GoodsTest's copy is typed to CommodityAddActivity. I'll take the fuller GoodsTest body as the shared one. Wait then needs the Activity, Rect, SystemClock and MotionEvent imports. Both tests drop their helpers and the imports only those helpers used. GoodsTest still needs TextView and EditText. In CashierShellTest, View stays imported; whether anything else still uses it needs a look.

Both call sites keep their assertions. The cashier test still expects a touch on ll_tcdl to open a showing confirm dialog. The goods test still expects a tap on ev_goods_fl to start CommodityClassifyActivity. Running both is enough to check that the shared tap behaves like each old copy.